The detail-fragment listener contract in the events screens mixes getter functions and properties. eventImage and eventName should be read-only properties like isDualPane, so implementers and callers use one consistent Kotlin style. Today callers need explicit get calls, and the list fragment overrides them as functions.

IEventsDetailFragListener in EventsDetailFrag declares getEventImage() and getEventName() as nullable-returning functions but isDualPane as a val. EventsListFrag implements it, and it also overrides getEventId() and isDualPane() as functions. Those bodies already read eventId, isDualPane, eventImage and eventName from iEventsFragListener as properties, so only the override declarations fall out of line. I will turn the two interface functions into vals. In EventsListFrag I will convert getEventId, isDualPane, getEventImage and getEventName into overridden vals with getters and keep their bodies. With no listener they still fall back to 0, false or "". The implementers narrow the String? type to String, and that stays legal for a val.

EventsDetailFrag's call sites in the header text, the photo load in onViewCreated and the photo-reload check have to switch to property access. Other listeners, such as those in CitizensFragment, IBuzzListener and EventsGuestsGridFrag, are going the other way toward functions. I am keeping each interface consistent with its implementers and not forcing one convention everywhere. Any other implementer of IEventsDetailFragListener probably needs the same change. A compile plus a check that the header and photo still show in dual-pane mode should cover it.